Turning catalog tiles on or off should save the choice in the app's local preferences and then update the view. Today both toggles read the preferences through the wrong service object, so they can throw instead of saving the setting.

Both enableCatalogTiles and disableCatalogTiles take `viewModel.services.store`, cast it to PreferenceHolder and cast its `preferences` to SharedPreferences. The comment already warns that this throws ClassCastException if the store is not that kind of holder. Then each writes "catalog_tiles" with apply() and dispatches a NavigationEvent2. LocalStore is the PreferenceHolder that wraps the "library" SharedPreferences. The services object probably keeps it under `storage`, so `store` is probably something else, and the cast fails. I could guard the cast with an instanceof check, but that would silently drop the user's choice. The right fix is to read from the field that really holds the preferences, in both methods, and leave the rest alone.

The apply() behaviour stays the same: the in-memory value updates at once, the disk write happens in the background, and the event does not wait for it. I still need to check the services class for the `storage` field and its type, and look for other callers of `services.store`. A test should set up services with a LocalStore as storage, then assert that enable sets catalog_tiles to true and disable sets it to false. It should also check that no exception is thrown and that the event is dispatched.